Waiting for a busy replicate lock is unreliable. With a positive timeout, `waitForRelease` returns normally when the time runs out, as if the lock had been taken. Any wake-up, early or meant for another waiter, counts as success, and interrupts are silently swallowed. Callers should get the lock only when it is really free. A timeout that expires, a negative timeout or an interrupt should be reported as `LockException`, with the interrupt left on the thread.

Today `waitForRelease` checks and claims `entry.free` while holding only the map's monitor. If the entry is busy, it calls `waitFor` under the entry's monitor. That does a single `monitor.wait(timeout)` and drops any `InterruptedException`. So a positive timeout that expires returns quietly, and so does a wake-up for another waiter or a spurious one. `free` is never rechecked, so two waiters can both believe they hold the lock. The fast path also writes `free` without the entry monitor, while the release path notifies on that monitor.

I will do the fast-path check-and-claim inside `synchronized (entry)`. `waitFor` will take a `LockEntry` and loop while the entry is not free. It will track a deadline from `System.currentTimeMillis()` and throw `LockException` once the time left reaches zero. Only when the entry is free does it set `free` to false itself. A timeout of 0 keeps meaning "wait indefinitely". A negative timeout now fails on the deadline check and no longer relies on `wait` throwing. On interrupt I restore the flag and rethrow. The caller's catch probably turns that into `LockException`, and the code after the call needs a look so it does not claim again. Tests should check that an expired timeout throws after roughly the full wait, that an interrupted waiter gets `LockException` with its flag still set, and that a negative timeout is refused.